The fake server's room-feature state is reached through `live3`, and the marry routes through `Live1bRoutes`. Both names come from build-stage labels and say nothing about what they hold. The state holds lucky-box coins, jokes, packets and love draws. The server and the tests that drive it should use names that describe these features, so the code reads clearly.

The test host helper opens the lucky box from the room's voice banner. It then checks that the bait count in `BoxMainDialog` matches `state.live3.coin(who.id, 1)`. The joke, packet, prop shop and love tests also read `live3` directly, for `jokes`, `packets`, `loveDraws`, `coin`, `addCoin` and `nextId`. The joke test also seeds a marry round through `Live1bRoutes`. I am renaming the server-side extension to `roomFeatures` and the routes object to `EmojiStreamMarryRoutes`. Keeping the old names as aliases next to the new ones would leave two ways to say the same thing, so I am renaming outright.

This is a pure rename, and behaviour stays the same. In this helper only the import and the one call change. The coin lookup still uses kind 1 for bait and still takes the user id. Other tests and the server definitions have to move in step, and any leftover reference to `live3` should fail to compile. The existing tests are enough to confirm that nothing else shifted.